The tag view test checks that the barcode is drawn where expected, but nothing checks that the "123" text is placed clear of it. A layout change could let the text overlap the barcode without any test failing. The test should catch that at every tag size it covers.

The size loop in TagViewTest works out a reference point (bcX, bcY) for the barcode. The values depend on whether h is at least 300f. The test then reads one pixel near that point, scaled by s, and expects it to be black. That proves the barcode is where it should be. It says nothing about where the text drawn with it lands, so the "123" text could slide up into the barcode and the test would still pass. I'll add one assertion in the same loop: the recorded y of texts.of("123") must be greater than bcY + 12f. This reuses the bcY already computed for each size, so both layouts are covered.

I'll compare the recorded text coordinates rather than sample more pixels, because glyph pixels depend on anti-aliasing and font, while the recorded positions are exact. Those positions are probably in view units rather than bitmap pixels, so I compare against bcY directly and do not scale by s. That is worth checking. The 12f margin asks for a real gap below bcY, not just any y past it. The assertNotEquals import looks unused in this file, so I'll drop it while I'm here.